The home fragments choose their request with bare category codes such as -2 for "all", -1 for "mine", -5 for "my favourites", and special ids like 79 and 84. In one fragment the "all" case is even tested against an unrelated constant, GET_BANNER_INFO_SUCC, that merely happens to equal -2. Nobody can tell what these numbers mean, and they are easy to mistype. The codes should have one named, shared definition that every fragment uses.

Today the collection fragment's background task compares `category` against -2 to build a JSON array of every category whose ui is 1. It compares against -5 to rebuild the body with only the page and a type list. HomeMineTextPhotoFragment, HomeNcFragment and HomeMineFragment repeat the same literals, plus -1, 79 and 84. HomeMineFragment tests the -2 case against GET_BANNER_INFO_SUCC, which ties a category code to a banner success status and would silently break if either value moved. I could add private constants in each fragment, but that keeps four copies. Instead I'll put the codes on CategoryInfo in the data package, which every fragment already imports from, and reference them everywhere.

In this file only the -2 and -5 checks become CATEGORY_ALL and CATEGORY_MY_FAV, and the import is added. Behaviour must not change. The constants have to hold exactly -2, -1, -5, 79 and 84. Positive ids, and any other value that falls through to a null strResult, keep their current paths. The comments that still mention -2 and -5 stay accurate. A test should check each constant's value and confirm that every code still produces the same request body and URL.